The device service code refers to its reactive and networking types through short, unclear names like dr.h_2, dr.b_2, fr.k_2 and ru.x_2. These stand for RxJava 3 Flowable and Completable, the Function interface and a Retrofit instance. Nobody reading the Kotlin device service or its interface can tell what a method returns or what a constructor takes without hunting down those names. The same aliases turn up in sibling Java and Kotlin files. Signatures should name the real library types instead, so the contracts can be read and checked. Behaviour must stay exactly the same.

Today observeDevices returns dr.h_2<List<Device>>. It maps the first repository's stream through an fr.k_2 lambda, and when homeBaseHelper.canUseRouter says no, it calls repository.delete(null) and emits the smartphone list via dr.h_2.p. Errors fall back to DevicesErrorFallback, which implements fr.k_2<Throwable, List<Device>>, and clearDevices and registerDevice return dr.b_2. The DeviceService interface now declares Completable, Single, Flowable and Maybe, so the Kotlin overrides should name the same types. I'll write them fully qualified as io.reactivex.rxjava3.core.Flowable and Completable, io.reactivex.rxjava3.functions.Function and retrofit2.Retrofit. That way nothing depends on which imports the file already has.

I'm changing only type names, not call sites. The operator calls .l, .t, .q, .x, .p, .d and .f stay exactly as they are. Renaming those would be a separate and riskier change. Each one has to resolve on the real Flowable/Completable classes, and I'd need to check every name against the library before relying on it. The labeled return, return@k_2, is tied to the lambda's label. Changing the SAM constructor from fr.k_2 to Function means the implicit label probably becomes @Function, so that label needs a compile check and likely has to be adjusted. The constructor's messagesService still uses up.a_2 and eventBus still uses gu.c_2. I leave those alone because I can't confidently say what they are.

Other files need the same treatment so overrides and callers line up. That includes the Java DeviceServiceImpl, the UsageControlsContactRepository signatures, and whoever builds DeviceServiceImpl2 with a Retrofit. Nothing should behave differently. A test should pin that down. When canUseRouter is false, observeDevicesByProfile filtered by DeviceProfileFilter still emits only the first repository's devices for that profile. An upstream error still yields an empty list rather than terminating with the error.